For a usertype "5" user, after filtering the stock transfer list by a from-user and then reversing a transfer, the list that reloads afterwards loses the chosen member. It comes back filtered to the wrong pair of users, not the one the user picked. A reversal and any other page 1 reload should keep the member filter exactly as it was chosen, so the list stays consistent.

In StockTransfer, for usertype "5" and only when currentPage is 1, a non-empty fromUserId is moved into toUserId and fromUserId is set to the logged-in user's id. That swap rewrites the filter fields themselves. The first load after filtering therefore sends user_id 55 and receiver_id 88. The problem is any later page 1 load, such as the refresh that follows confirming a reversal. On that load fromUserId is already the user's own id, so it is non-empty and gets swapped again. toUserId becomes the user's own id and the member is lost. The fix is to skip the swap when fromUserId already equals userId, so a pair that is already swapped is left alone. I could instead keep the user's choice in a separate field and rebuild the pair on every load. That would touch more code, and the one-condition guard matches how the fields are stored now. The comment above the block should say that a page 1 reload keeps the swapped pair.

A test should filter by member 88 through the sheet and check the first stocktransferlist call. It should then reverse a row with a reason, confirm the result dialog, and assert that the reload still sends user_id 55 and receiver_id 88.